The PIN dialog's listener API has been renamed across the SDK. The registration method is now `setInputListener`, and the cancel callback on `PinInputDialog.PinInputListener` is now `onCancel2`. The two PIN request paths in SignFlowManager still use the old `setPinInputListener` and `onCancel`, so they no longer match the dialog. They need to follow the new names and keep their current behaviour: confirm starts signing, and cancel reports the user-cancel result and closes the dialog.

In SignFlowManager, `requestPinWithFace` and the plain PIN request both build a `PinInputDialog` and attach an anonymous `PinInputDialog.PinInputListener` with `setPinInputListener`. That listener overrides `onConfirm` and `onCancel`. The dialog's API now uses `setInputListener` and an `onCancel2` callback. AuthPCLoginActivity is already moving from `setOnPinInputListener` to `setInputListener`, so this class probably no longer compiles against the dialog. The `@Override` annotation on `onCancel` would also fail once the interface method is renamed. Keeping the old names in the dialog as well would hide the mismatch, so I would rather rename the two call sites directly.

I am only renaming; the bodies stay the same. `onConfirm` keeps its loading-dialog handling, which the face variant leaves up until the authorization request finishes. The cancel handlers still call `inputListner.onResult(10003, USER_CANCEL_CODE...)` and dismiss the dialog. I still need to look at the other `PinInputDialog` users elsewhere in the project and update them the same way. A test should open each PIN request, cancel it, and check that the listener receives 10003 with the user-cancel code and message and that the dialog closes. It should also confirm a PIN and check that the signing flow still runs through `onConfirm`.